NorroTroActivity still sets up its pager fragments and dialogs through opaque internals. Fragments are typed as n1.z_2 and get their arguments through a method named V. Dialogs are configured by casting the builder's params to g.h and writing fields n and t, and the result is held as g.l_2. This is hard to read, easy to break, and out of step with the rest of the app, which is moving to standard AndroidX fragment and AlertDialog APIs. The activity should be rewritten to use those readable public APIs. Behaviour must stay the same: the same fragments with the same arguments, and the same cancelable settings and content views on both dialogs.

Today the activity builds the send and history tabs by instantiating QrisSendFragment and QrisHistoryFragment. It types each one as n1.z_2 and passes its Bundle through V, which only makes sense if z_2 is a Fragment and V sets its arguments. Both dialogs reach into MaterialAlertBuilder's params by casting to g.h. They write n for cancelability and t for the content view. The live QR dialog sets n false and the second one sets n true, and both point t at the inflated dialogView. The first dialog is held as g.l_2, which is probably an AlertDialog.

The other screens I'm migrating, RegisterActivity, SettingsActivity and SendMoneyFragment, already use AndroidX Fragment, AlertDialog, and the builder's setCancelable and setView. So I'll do the same here. I'll type the fragments as androidx.fragment.app.Fragment and call setArguments. I'll call builder.setCancelable(false) or setCancelable(true) and builder.setView(dialogView) instead of poking fields, and hold the first dialog as androidx.appcompat.app.AlertDialog. Keeping the params casts would tie this file to a layout I can't rely on, and it would clash with builders elsewhere that now go through public setters. The second dialog can stay typed as Dialog, since only setOnShowListener and setOnDismissListener are called on it.

The risk is whether QrisSendFragment and QrisHistoryFragment really extend the AndroidX Fragment now. I also need to check that FragmentHost.addFragment accepts that type and that MaterialAlertBuilder.create() returns AlertDialog. Those need a look before this compiles. The cancelable flags must stay exactly as they are: the QR dialog false, the receipt dialog true. A test should check that the history tab gets its "type" and "filter" arguments. It should also check that the first dialog ignores back or outside taps, while the second dismisses and fires DismissHandler.